Some test comments in the event scene tests start with internal work-item labels such as "Job 17:" and "Job 18:". These labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks.

In EventScenesTest, the comment above eventSceneSkipsItsLineThenStartsTheGame begins with "Job 17:". It then explains that the event scene fades in, slides in its buttons and types its line, and that SKIP shows the whole line once its touch latches. The comment above waitingSceneExitReturnsToTheLogo begins with "Job 18:" before saying that EXIT returns to the logo. The numbers refer to some outside list of tasks. They will go stale and tell a reader nothing about the test.

I'll remove just the prefix and capitalise the word that follows. The description itself is accurate and useful, so I'm not rewording it. The test bodies and assertions stay exactly as they are, so test behaviour is unchanged. Other files probably carry the same kind of prefix, so I'll search the test sources for "Job " and clean those the same way. No new test is needed because this is a comment-only cleanup.